In YJLoginManager, the background block that generates the KeyStore key times the work with two variables called t1 and t2. Their names don't say which is the start and which is the end. Rename them so the timing log reads plainly. Behaviour and log output must not change.

The runnable reads SystemClock.elapsedRealtime() before and after KeyGenerator.generate(context). It logs the difference through Logger.info as the generate time in milliseconds, then marks the key as generated in LoginStorage. The existing comment already explains why elapsedRealtime is used: it is monotonic, so the difference is a true duration. The only weakness is the names t1 and t2, which make the reader work out the order. I'll call them startedAt and finishedAt, so finishedAt minus startedAt reads as a duration without any help. This fits the other renames going on in the project, such as TAG2 and TAG3 becoming TAG and short locals getting descriptive names.

Nothing about the behaviour changes. The same clock is read at the same points, and the log string and its arithmetic stay the same. setKeyGenerated still runs only after generate returns, so a throw still leaves the flag unset and a later process retries. Since both variables are local to run(), no other code needs updating. No new test is needed beyond checking that it compiles and that any existing behaviour checks still pass.